The app reads the currently logged-in user through an accessor on `App` named `getUser_2()`. Nothing in that name says it returns the signed-in user, and the "_2" suffix suggests some second, alternate user. Screens such as the announcement composer, monthly plan, game, activity recommendation, curriculum and story game all rely on it for `userLevel` checks and `userId` request parameters. I'd like this accessor to have a name that plainly means "the logged-in user", with every screen using that name, so the code is easier to read and less likely to be misused. Behaviour should not change.

The announcement screen calls `App.getInstance().getUser_2()` in several places. It compares `userLevel` to "3" to decide whether the title-bar submit, the `tv_right` button and the child selector show and whether `tv_save` is hidden. It takes `userId` for the send request. Near `tv_yellow` it checks for null and then branches on levels "3", "6" and "2". The other activities follow the same pattern. Their item-click handlers open `ParkServiceDetailAc` only for levels "2" and "3", and their list requests add `userId` only when a user exists. `StoryGame` finishes or toasts when nobody is logged in and otherwise fills `userId` and `userLevel` from that user, plus `schoolId` and `gradeId` when there is no child. What they all use is the logged-in user, so the problem is only the name.

I'm renaming the call to `getLoginUser()` at every call site rather than adding a second accessor that wraps the old one. Two names for the same object would leave readers wondering whether they differ, and later code could pick either. While touching the item-click handlers, I'm also renaming the local `user_2` variables to `user`, because that name was just copying the accessor's suffix.

This is purely a name change. Every condition, string comparison and parameter key stays exactly as it is, and so do the null checks. Where a screen checked for null before, it still does. Where it read `userLevel` directly, as the announcement screen does in its setup code, it still does. The accessor on `App` needs to carry the new name, and any other callers need to be updated so nothing is left calling the old one. A project-wide search for `getUser_2` should find nothing afterwards. Files beyond the ones I'm editing here probably use it too, and they still need a look.

For verification, the build compiling is the main check. Beyond that, the same logged-in account should see the same things as before. On the announcement screen, level "3" should get the submit button and child selector, and other levels should get `tv_save`. On the detail lists, only levels "2" and "3" should open detail pages. Requests should carry the same `userId` as before, and leave it out when logged out where they did so before.